Clean up the leftover noise in the Android UI code. Many view lookups still cast the result of findViewById to the field's type. A list element is cast to String even though it is already typed. A Toast uses a bare 0 for its duration. This clutter hides intent and trips lint warnings. Behaviour must stay exactly the same, but the code should read like modern, type-inferred Android Java.

In AlbumImagesFragment, onCreateView casts inflate.findViewById(R.id.album_grid) to GridView. The item click handler casts images.get(i) to String before storing it in AppState.pendingFilter. The scan failure path passes the literal 0 as the Toast duration. findViewById is generic on current API levels, so the target type is inferred from the assignment and the cast adds nothing. The String cast is probably redundant for the same reason: images looks like a typed list of strings. I should check its declaration, because if it were raw, dropping the cast would not compile. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and reads clearly.

The same cast removal applies across the adapters, GalleryFragment, GalleryActivity and Share_Activity. In GalleryActivity the getLayoutInflater() result is also cast to LayoutInflater for no reason. The casts on the results of inflater.inflate stay, because inflate returns a plain View. I also rename the vague parameter in ImageLoader.loadImage and inline its temporaries without changing any branch. I am not adding tests, since nothing should change at runtime. A clean build plus a quick run through the album grid click and the scan toast is enough to confirm it.